The registration and password-reset screen still calls its backend endpoints over plain http, while the app should reach its API over https everywhere. Registering, resetting a password and requesting the SMS codes for either flow should all use https, with the same paths and parameters and no change in how responses are handled.

In RegisterActivity, each request builds its URL inline and picks the endpoint with the isForgetPwd ternary. The submit path chooses between the password-reset call and the registration call. The code-request path chooses between sendRePwdCode and sendRegCode. All four literals use the http scheme, so both branches of both ternaries need the https scheme, with the host and path left as they are. The repeated host literals suggest a shared base-URL constant. I am keeping this to a scheme swap, matching how LoginActivity, TaskFragment, EntrustBidDetailActivity and the other screens are being updated, so nothing else about the requests moves.

The same switch has to reach every place that builds a full URL, not just API calls. That includes image URLs passed to BitmapUtilsConfig and the payment notify URLs given to AliPay and WXPay. I still need to check that HttpAsyncTask's underlying client handles https connections for these hosts. A test should drive both values of isForgetPwd through both requests. It should confirm the requested URL starts with https, the path and the phone parameter are unchanged, and the success codes are still handled the same way.